Scan and camera result and request codes are scattered as literal constants across several classes, and some screens compare against a different class's constant. Screens like the station detail scanner should read the scan result from the same shared set of codes every other screen uses. That keeps the values from drifting apart.

Right now this activity's onActivityResult switches on resultCode and matches ScanActivity.RESULT_SCANNED (14) to read QR_CONTENT. That constant lives on ScanActivity, but other screens match NimCaptureActivity.RESULT_SCANNED, and the camera request code sits on CameraUtil. Several classes each own a piece of the code numbering. Extra already holds shared codes such as RESULT_CODE_REGISTER_DONE and RESULT_CODE_EXIT_TEAM. So I'm moving the scan success and cancel codes there, dropping them from ScanActivity, and pointing every caller at Extra.RESULT_CODE_SCAN_SUCCESS. Here that means importing Extra and changing the case label.

Once ScanActivity's fields go away, this file won't compile unless it follows. The ScanActivity import probably stays, because the scanner is still launched from here. For the new constants I should keep 14 and 15 and check they don't collide with any other code in Extra, so the comments that name 14 stay true. A test should confirm that a scan still hits the QR_CONTENT branch with those values.